In the e-ticket "my orders" fragment, the code that builds the request parameters for fetching historical orders ("电子票_获取历史订单") uses the opaque local names list7 and array7. It does this in two places. Nothing in the names says these hold the history-order query: user id, then the current page number added twice. Readers have to trace the code to work it out. The names should state their purpose, and request behavior must stay exactly the same.

Two methods in this fragment assemble a nested ArrayList payload for asynData.executeJsonObject(1, extends_table_value, valueList). In one method, valueList already holds an earlier list/array pair before the history block is appended. In the second method, the table value is only "电子票_获取历史订单", and the history block is the sole entry. In both places the block adds userId and then pageNo[curIndex] twice, wraps that in an outer list, and appends it to valueList. The suffix 7 is unclear and hides what the data means. I rename list7 to historyList and array7 to historyArray in both methods so the two sites read alike and match the query they serve.

This is a pure rename, so the value order, the duplicated page number, the request code 1, and the table names all stay as they are. I am not pulling the block into a shared helper, even though the two copies are identical. The first method builds more than one parameter group, and I want this change to carry no behavioral risk. The new names are local to each method, so I should check that neither scope already declares historyList or historyArray. If some test captured the arguments passed to executeJsonObject, it should confirm that valueList still contains userId, pageNo[curIndex], pageNo[curIndex] in that order.